In the message centre, when the server is older than 2.6, the search box filters the already-loaded message list on the phone instead of querying the server. Nothing checks that after such a local filter, tapping a result opens that exact message. If the row is tied to its position in the full list rather than the filtered one, the user lands on the wrong alarm. I want a test that guards this path: filter by a keyword, tap the matching row, and confirm the detail screen receives that message.

The existing message job tests start MessageCentreActivity against the test server and check list contents and playback, but none of them cover local search. Whether search runs locally or against the server depends on AppConfig.clientVersion, and the test comment records that below 2.6 it filters on the phone. So the test sets clientVersion to "2.5" and puts the old value back in a finally block. That value is static and would otherwise leak into other tests.

The flow is to wait for "巡逻车1号" so the list has loaded, type "遮挡" into message_search_edit, and check that "东门枪机" has left the page. That shows the filter actually ran. Then I need the row for "视频遮挡". The row sits inside the current fragment of the MessagePagerAdapter on message_list_viewpager. I search that fragment's view tree for a TextView with matching text using a small recursive find helper. The click listener is probably set on the item container, not on the label, so I walk up through the parents until hasOnClickListeners is true, then call performClick.

The real check is the Intent that Robolectric records as the next started activity. Its "Message" extra must be the Message with ID "1004". That pins a row to its data after filtering, which is exactly where an index-based lookup into the unfiltered list would fail. I am assuming 1004 is the video-tamper message in the fixture data, and that still needs a look.